When the notification screen opens with the "play" action, it should say "hello" aloud, but it stays silent. The speech engine has not finished initialising when it is asked to speak, and any error is only logged. Speech should play reliably, and the engine's service connection should be released when the screen closes.

In NotifyActivity, a TextToSpeech is created with an OnInitListener, and the listener only logs whether the engine is bound. Right after that, when the "do_action" extra is "play", the code calls volumeControl() and then textToSpeech.speak("hello", ...) inside the same try. Initialisation is asynchronous, so that speak call almost certainly runs before onInit has fired and is dropped. The shared catch also means a volumeControl() failure skips the speak, and a speak failure is only logged.

I'll move the speak call into onInit, gated on status == TextToSpeech.SUCCESS and on the "play" extra read from getIntent(). Only volumeControl() stays in the try. Speaking in onInit avoids polling or delaying and won't speak with a failed engine. getExtras() is probably non-null here, since the existing branch already reads the action, but that needs a look. The activity never releases the engine, so I'll add onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). A test should check that speak happens only after a successful init with "play", and that shutdown runs on destroy.